ScreenTracker and several view models launch background work on a dispatcher reached through an unclear alias, i10.s0_2.b. Readers cannot tell which thread pool that is. These launches should name the standard kotlinx IO dispatcher directly, so the threading is obvious and stays easy to maintain.

ScreenTracker builds its scope as CoroutineScope(s0_2.b + s_2.b()), so page views run on whatever s0_2.b holds. The same alias appears in OpenSelectionHandler, AccountViewModel, SettingsFragment and VelmeLioViewModel. GeneralEventSubscriber, which is Java, refers to it as Dispatchers.b. The name says nothing about the pool. It is probably the IO dispatcher, but I need to confirm that before I swap it. If it is something else, for example Default, moving to Dispatchers.IO changes which pool this work runs on.

I replace each use with kotlinx.coroutines.Dispatchers.IO; from Java that is Dispatchers.getIO(). I swap the imports from i10.s0_2 (or i10.Dispatchers) to the kotlinx one. I do not remove the alias itself. s_2.b() is also unclear, but it is separate from the dispatcher, so I leave it alone. The scope lifetime noted in the comment is a separate matter.

Other files not reviewed here may still import i10.s0_2, so I need to search for any remaining uses. A test should check that ScreenTracker.scope's context carries Dispatchers.IO as its dispatcher.